The region, restaurant, stop and utilities search filters still lowercase text with Kotlin's deprecated String.toLowerCase(Locale). That produces deprecation warnings and risks breaking on a future Kotlin upgrade. The matching should keep behaving exactly as it does today while using the current, supported API.

Each search fragment filters dataList by lowercasing a row's fields and the keyword with Locale.getDefault() and then doing a substring test. In this fragment the fields are name and keyword. In the others they are also shortContent and address, and the keyword alone is lowercased for tel. toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The two take the same locale, so swapping one for the other keeps matching identical, including locale-sensitive cases like "Hà" against "HÀ NỘI". I am keeping Locale.getDefault() and not switching to the no-argument lowercase(), which uses the invariant locale and could change results.

I am leaving the force-unwraps alone. A null name or keyword still throws, exactly as it does now, and the else-if chain in the stop search and the mode split stay untouched. Any other toLowerCase calls in the project probably need the same treatment. A test should check that mixed-case and accented keywords give the same filtered rows as before.